LevelScreen is hard to read and carries dead code. In stepSetup and drawScore, an int[5] buffer is allocated and never used. In updateEnemies, the collision buffers have meaningless names. Each hitbox offset is written through a throwaway alias and index variable. The player's sequence is held in a local called ay. drawScore also builds the score string in a roundabout way, twice. The wanted outcome is clearer, leaner code that behaves exactly as it does now, in line with the similar cleanup going on across the other stage screens.

Today, stepSetup and drawScore each start by allocating a five-element int array that nothing reads. That costs an allocation per call, and drawScore probably runs every frame. In updateEnemies there are two buffers, array and array2. The player's hitbox is fetched into array and then offset by the player's X and Y through copies of the reference (array3, array4) and constant index locals (n2, n3). The same pattern is repeated for each sprite with array5, array6, n4 and n5. The player's current sequence is cached in ay and compared against 0, 24 and 25. None of this is wrong, but the indirection hides a simple operation: translate a local hitbox into world coordinates.

My plan is to delete the unused arrays and rename the rest so they describe what they hold. array becomes playerBox, array2 becomes spriteBox, and ay becomes playerSequence. Each alias-plus-index sequence becomes a direct compound assignment on element 0 or 1. I'm keeping the two buffers allocated once at the top of updateEnemies. The loop reuses spriteBox for every sprite, and moving the allocation inside the loop would add garbage per iteration for no benefit. In drawScore I'm replacing the StringBuffer append-and-toString with a plain concatenation with an empty string. It produces the same decimal text for the int, and both the drawString call and the stringWidth call keep using it, so the centring math is untouched.

The points where behaviour could slip are subtle. First, playerSequence must still be read once, before the loop, not re-read per sprite. Inside the loop the player's sequence can change to 9 on a hit, and later sprites must still be judged against the sequence at the start of the frame. Second, the starting index of the loop, GameManager.randomInt() % 2 * 4, must stay as is. Third, each rectsOverlap call must take its eight arguments in the same order, with the player box first. Fourth, the offsets must still go into indices 0 and 1 only; width and height in 2 and 3 are not shifted. The j % 2 checks and the sound and sequence calls in the branches are not part of this cleanup and should stay as they are.

This file isn't the only one affected. The sibling stage screens carry the same leftover buffers and unclear names. Their scratch arrays, frame/tempFrame pairs, the unused oilingTimer local and the mislabelled currentLane/chooseLane are being tidied in step with this, so the screens read consistently. Here, only LevelScreen needs touching. No public signature or field changes, so callers are unaffected.

To check the refactor, a test should fix the random source and place the player and a sprite so their hitboxes overlap. It should then assert the same outcomes as before for player sequences 0, 24 and 25, including sprite parity and the resulting setSequence values, plus a non-overlapping case that leaves everything alone. For drawScore, it's enough to confirm that the rendered string and the computed x position match for a few scores, including 0 and a multi-digit value.